Cropping a FITS image gives the wrong result. The cropped pixels come out transposed, and the new reference value ends up in the working units instead of the native units the header expects. A pixel should keep both its value and its world coordinate after a crop, so the cropped image lines up with the original.

When the crop builds its flat data buffer from getData(), it walks i over the width and j over the height and reads array[i][j]. The array is indexed [row][column], though, so column i of row j is array[j][i]. The current read swaps the axes, and on a non-square image it can go out of range. I'll index it as array[j][i] and keep the column-major loop order, since that is probably the order the rest of the buffer handling expects. The reference point has a separate problem. It comes from getCoord, which converts to the working units, but CRVAL is stored in native units.

For that reason I'll take the position straight from getWCS().getPosition at (rect.x, rect.y). I can't reuse getCoord for this. That call still has to happen before CRPIX and CRVAL are overwritten, because the WCS is built from the current header. The test should crop a non-square rectangle and check several things. The new size should be right. A shifted pixel should keep its value, which in the test data is x + 100·y. That pixel's getCoord should match the coordinate it had before the crop. The histogram total should equal the cropped pixel count, which confirms the data now lives in memory.